PDF report export fails in the current deployment layout. The report generator loads its localized labels from a bundle whose name assumes the exploded war root is on the classpath. It also builds its banner and traffic-direction image paths from jboss.home.dir and an old extracted-EAR folder structure. Now the application runs from server.home with the web app under webapps/netflow and its classes on the normal classpath. The bundle lookup throws, and the images resolve to paths that do not exist. Reports should find their texts and images again in this layout.

Every PDF-building method here asks ResourceBundle.getBundle for "WEB-INF/classes/resources/ApplicationResources" with a locale made from Locale1. That name only resolves when the classpath root is the war directory itself, so that WEB-INF/classes is an ordinary subfolder. When WEB-INF/classes is the classpath root, as a normal servlet container sets it up, the bundle is simply "resources/ApplicationResources". Several of the methods have comments saying a missing bundle throws before their try block, so this is not a soft failure. The header, criteria, graph and summary tables all abort with MissingResourceException. A newer test elsewhere already loads the bundle as "resources/ApplicationResources", the same name the rest of the project uses.

The images are a second problem. The banner (pdfbanner.jpg) and the inbound and outbound traffic icons (pdftrfIn1.gif, pdftrfOut1.gif) are read through file:// URLs. Those URLs are built from System.getProperty("jboss.home.dir") plus applications/extracted/NetFlowAnalyzer.eear/NetFlowAnalyzer.ear/NetFlowClient.war/images. That tree belongs to the old JBoss packaging. In the current layout the web app lives under server.home, in webapps/netflow, and the images are in its images folder. The test support code also treats server.home as the installation root, for example by creating the reports folder under it.

The fix is to change the bundle base name to "resources/ApplicationResources" at every call site. That covers the plain and the fully qualified java.util.ResourceBundle forms, including fixedtablecongraphPDF, which loads the bundle and discards the result. I also rebuild each image path as server.home, webapps, netflow, images and the file name. I considered loading the images as classpath or servlet-context resources instead, which would be sturdier. But Image.getInstance is already fed a URL string everywhere, and the surrounding try blocks are written around that. Keeping the same shape with the right root changes the least behaviour. The jboss.home.dir lookups assigned to jbosshome then go unused. I could delete them, but they have no effect on the output, so I can drop them now or later.

The failure behaviour around images should stay as it is. The comments say that if Image.getInstance throws, no cells are added and an empty table comes back. They also say a failure inside the try is contained. I reword those comments so they no longer talk about jboss.home.dir being unset. If server.home is missing, the concatenation still puts the text "null" into the path. The image load then fails inside the same try blocks, with the same empty-table result as before. Nothing about Locale1 handling or key lookups changes, so a missing key still throws wherever it did before.

Other pieces probably depend on the same old layout and still need a look. Other generators or JSP helpers may build bundle names or image paths the same way. The build also has to package resources/ApplicationResources*.properties onto the classpath and the images under webapps/netflow/images. I should search the project for "WEB-INF/classes/resources" and "NetFlowClient.war" so no caller is left on the old paths.

A test should set server.home to a directory that contains webapps/netflow/images with the banner and direction icons, and set Locale1 to "en". It should then call a header builder such as the one that returns the five-column banner table, and assert that the table has cells rather than coming back empty. A second check should confirm that a bundle-dependent method like displayCriteria or getlowerheadings runs without MissingResourceException. It is also worth checking that an unset server.home still yields the empty table and does not throw out of the method.